The test for "a load reaches its chain or the app once" never checks the chained case. It does not attach the "chained" loader to a chain, and it wipes the app listener's events after loading. A loader inside a chain could therefore notify the app directly, or report twice, and the test would still pass. The test should show where a chained load's result actually goes.

In aLoadReachesItsChainOrTheAppOnce, the first half checks loaders with no chain: "filled" and "failed" report "loaded" and "failed:no fill" straight to the app's Events. The second half builds a TestBidder called chained with its own listener, quiet, but never creates an AdLoaderChain for it. It then calls quiet.events.clear() right after startLoad. Whatever the load produced is thrown away, and the chain path is never exercised. Only the later exposure and click routing to quiet is really checked.

I'll give the test a separate chainListener and wrap the loader with AdLoaderChain.create, using an AdConfig that carries that listener. Chain creation probably reads configuration, so I'll call AdConfigManager.init on the application at the start of the test. The chain's notification is probably posted to the main looper, so I'll run ShadowLooper.idleMainLooper() before asserting. The test should pin down three things. The chain listener gets exactly one "loaded". The loader's own listener gets nothing from the load, instead of being cleared. Exposure and click still arrive at quiet in order.